This playable-item info controller still calls the old tile-data, playable-item and application accessors, which the reworked data model no longer matches. Bring it onto the current API so the info panel keeps showing its details, the record/VOD label and icon, and the cast and crew.

Right now the controller reads the audio text through tileData.getAudio(). It decides whether to keep the record icon with model.isRecorded() || model.isVod(). It fetches cast and crew through CoreApplication.instance.getItemMetadata(model). The model layer has moved to a different vocabulary. Other callers now use isNpvr, isTimeshift, lcn, logoUrl and screenshotUrl. So I switch this file to the same names: isNpvr() for the recorded check, getMetadata(model) for the metadata lookup, and the genre field on the tile data where audio was read. I could add compatibility aliases in the model classes instead, but that would keep two names alive for each concept while the rest of the code drops the old ones.

Two points need care. First, the local variable stays named audio but now takes tileData.genre. That naming is unclear, so I need to check what that text ends up showing. Second, isNpvr may not cover exactly the same items isRecorded did. The label logic must still hold: recorded and VOD items keep the record icon, only VOD swaps to vod_video, and everything else can switch to the live label and icon. A test should check that an NPVR item keeps the record icon, a VOD item gets the VOD label, and a live item gets the live label. It should also check that cast and crew are filled from getMetadata's cast and crew lists.